On the release-note screen, background images can be reordered by dragging, but the note still goes out with the images in their old order. If a background image upload fails, the screen keeps retrying the same file over and over and the loading dialog never goes away. Picking a single image from the gallery also adds nothing when the picker returns one item instead of a list. The published order should match what the user sees after dragging. A failed upload should stop cleanly and leave the screen usable. A single-image pick should be added like any other.

The background grid is driven by mBgShowDatas, the local paths shown in bgAdapter, with an empty string as the "add" button slot. Uploaded server paths sit in a separate list, mBgDatas. The OnItemDragListener moves items in the displayed list. Its start and moving callbacks do nothing, and the end callback only repairs the placeholder in mBgShowDatas. So mBgDatas keeps the pre-drag order, and that stale order is probably what gets submitted.

I want mBgDatas to follow the same moves as the display. When a drag starts, I copy mBgDatas into a working list and insert "" at the index where the placeholder sits in mBgShowDatas, so positions line up with the adapter. On each move I apply the same adjacent swaps from `from` to `to`, the way the adapter does, and skip the move if either index is out of range. When the drag ends, I drop the placeholder, write the working list back into mBgDatas, and clear it. I prefer this to rebuilding mBgDatas from mBgShowDatas afterwards, because nothing here maps a local path to its server path. There are limits. The insert is guarded to `slot <= size`. The remove deletes only the first "", which is fine unless a server path could itself be empty. The sync is only correct if the two lists have equal length apart from the placeholder; I should check that this holds while an upload is still running.

The upload onFailure calls uploadFile on mBgSelectDatas.get(0) again, so a file that keeps failing loops forever. Instead I hide the loading dialog, clear mBgSelectDatas, and refresh bgAdapter so the user can try again.

In the picker result handling, the multi-item branch fills mBgSelectDatas, probably from clip data. A plain data.getData() result falls through and adds nothing. I add a branch for that case that builds a new list holding the path resolved by PictureFileUtils.getPath.

Tests should pin down three things. After dragging, mBgDatas matches the displayed order, including when the drag crosses the add slot. A failed upload leaves no dialog and no retry. A single-image pick ends up in mBgSelectDatas.